Clean up the back-key handling in MainActivity's dispatchKeyEvent. The method holds its result in a temporary flag that each branch assigns, and only returns it at the end, which makes it harder to read. Key handling should behave exactly as it does now.

Right now dispatchKeyEvent declares a local boolean ifReturn. Each of the three branches assigns it: true after handling a back-key ACTION_DOWN, the current child activity's dispatchKeyEvent result when getCurrentActivity() is not null, and super.dispatchKeyEvent otherwise, for when no page has been started yet. The single return at the bottom only hands that value back. Nothing reads the variable in between, so it is just noise. I'll have each branch return its value directly and delete both the declaration and the trailing return. This is part of a broader tidy-up of dead locals across the project.

Every path stays the same. The back-key branch still runs its playback dialog or stop-and-finish logic before returning true. The child-activity and super fallbacks return the same values they return now. Since the method ends in an if/else-if/else, every branch returns, so the compiler still sees a value on each path. A test should check three cases. A back ACTION_DOWN is consumed with true. Other keys go to the current activity when it exists. They fall back to super when no activity exists.